The Fit dialog cannot be opened when the module only gets a bare view canvas with no enclosing Frame or Dialog. In that case no dialog is created, so embedding code that passes just the canvas cannot use Fit. It should open as an unowned modal dialog and zoom to the chosen R-group exactly as it does from the frame's menu.

Today Fit's dialog setup walks up the parent chain from the canvas looking for a Window. It builds a JDialog only when the owner turns out to be a Dialog or a Frame. When the canvas sits in no window, neither branch runs and dialog stays unset, so showing it fails. I'll add a fallback that creates a modal JDialog with a null Frame owner. Because the module can be shown more than once, I'll also dispose any earlier dialog before building a new one. That way repeated shows don't leak windows. IntegerDialog and DocumentSettings rebuild their dialogs the same way, so they get the same dispose step, and IntegerDialog also gets the ownerless fallback. In the R-group action, Fit should bail out when the list has no selection or when findRgroupIndex returns -1, instead of indexing with -1.

The test refactor moves the shared "pick R2 and apply" steps into a helper. A new test builds a Fit on the EDT, hands it only the canvas through setViewCanvas, and calls show. It must pin down that the "Sketch: Fit" dialog appears and that fitting to the R-group still works.